The generated binding classes don't agree on the type of their binding-component parameter. YearbookPhotosBinding's constructors take an unclearly named type, yv0, and other bindings use BindingComponent or yv0. Every binding constructor should accept the standard androidx data-binding component type, so bindings can be built uniformly and line up with the ViewDataBinding API they call into.

YearbookPhotosBinding has two constructors, and both take a yv0 as the binding component. The two-argument one passes that component to ViewDataBinding.z with a size of 15, then forwards the result to the three-argument constructor. That one hands the component to the YearbookFormBinding super constructor. yv0 has an unclear name and no obvious meaning. Sibling bindings use yv0 or BindingComponent for the same role, so the parameter type is inconsistent across the project. I want the constructors typed as androidx.databinding.DataBindingComponent, the type data binding expects for this argument.

The cleanest fix is to import DataBindingComponent and change only the parameter types, leaving the bodies alone. The fix belongs on the parameter, not in a cast inside the constructor. The component is passed straight to z and to super, so those signatures, and YearbookFormBinding's constructor, probably need to accept DataBindingComponent too. I still need to check that. The same edit applies to CardTimerBinding, SoundsListBinding, WeightBinding and the other bindings. Any caller that passes a yv0 or BindingComponent also needs a look. A compile of all bindings, plus inflating this layout with a null component, should confirm the views still map from slots 0 through 14.